The QR code pairing flow requests the TV's system info over HTTP JSON on a port that is hard-coded as the literal 1925. Every other place that uses the default JSON port should agree with this one, and a bare number here can silently drift if the default ever changes. The QR pairing path should use the project's shared definition of the default JSON port instead.

In ConnectionFragment, once a QR code is scanned, the code clears any earlier QR error through setQRPairingFail(QRPairError.NA). It then calls ManualPairingManager.getSystemInfo with the label "QR code pair", the URL, String.valueOf(1925), false, and REQUEST_TYPE.HTTP_JSON. The port is a magic number at the call site, so it is unclear why 1925 was picked. It also will not follow any change to the default JSON port used elsewhere in discovery.

The discovery package already has NsdConst, which probably holds a DEFAULT_JSON_PORT constant for this purpose. I will import NsdConst and pass String.valueOf(NsdConst.DEFAULT_JSON_PORT) in place of the literal. I still need to confirm that its value is 1925, so the request goes to the same port as today. I am not adding a new local constant, because that would just create a second source of truth. The other arguments and the callback stay the same. A test, or a quick check, should confirm that the QR flow still sends the system-info request to port 1925 over HTTP JSON.